The generated activity helpers are opened through a confusing mix of entry points (intent, intent2, intentFor, intentBuilder, builderFor, intentFor2). None of these names says whether it takes a Context or a support Fragment. I want one clear, consistent way to open the re-login and gift-card screens from both kinds of caller, with no change in behaviour.

In this fragment the not-logged-in path for messages calls ReLoginActivity_.intent(getActivity()) with backType 2. The close-box path calls ReLoginActivity_.intent2(this) with backType 5, and the gift card button uses SendGiftCardActivity_.intentFor2(this). Elsewhere the same re-login screen is reached through intentFor, intentBuilder and builderFor. The trailing "2" on some names is probably what separates the support-Fragment variant from the Context one, but the names don't say so. I'll switch ReLoginActivity_ callers to intentBuilderFromContext when they pass an activity and intentBuilderFromSupportFragment when they pass the fragment. The gift card call becomes intentForSupport.

I'm not collapsing everything into one overloaded intent. For the re-login screen, a name that states its source is clearer than another overload, and it also makes leftover callers of the old names easy to find. The context-versus-fragment choice at each call site has to stay as it is, and so does every extra: backType 2 and 5 here, and "type" rather than "backType" in one menu listener. The other fragments and handlers need the same migration. A check should confirm that each redirect still carries its original extra key and value.